The referral friends-list tests each repeat the same steps. Every test opens the referral landing page from a user's profile, taps "more", finds the friends-progress fragment and its recycler, then waits for the three friends to show. The refresh test also reaches into the swipe-refresh layout's private listener through reflection, right inside the test body. This setup is noisy and easy to let drift between tests. The tests should read as the journey they describe, with the common opening written once. Triggering a pull-to-refresh should be a single readable step that other journey tests can reuse.

Right now both tests in ReferralFriendsListTest open the same screen the same way. Each calls referral.openReferralFromProfile("user-1"), clicks R.id.moreButton on the landing's decor view, and settles. Each then looks up the "FRIENDS_PROGRESS" fragment as a ReferralFriendsProgressFragment, takes its R.id.recycler, and waits until rows(recycler).size == 3. After that they diverge. The remind-and-claim test needs the landing activity, the fragment and the recycler. The refresh test only needs the fragment and the recycler. The refresh test also fires a pull by hand. It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it. That is the one realistic way to run the listener without a gesture, but it hides what the step means.

I'll pull the shared opening into a private helper in the test class. It returns the landing (a ReferralActivity), the fragment and the recycler together as a Triple, which lets each test destructure only what it uses, and the refresh test can skip the landing with an underscore. I'm keeping the wait for three rows inside the helper, because both tests assume that starting state. That makes the helper's contract "once its three friends show", and I'll say so in its doc comment. That needs an import of ReferralActivity. A small data class would name the parts better, but a Triple keeps this local and matches the Pair-returning helper I'm adding to ShortMovieJourneysTest for its Series tab.

The reflective pull doesn't belong in one test file. It is a driver-level action, like launch or recreate, so it moves into AppDriver as pullToRefresh(swipe) with a short doc comment. The test then calls referral.driver.pullToRefresh on the swipeRefreshLayout from the fragment's view. This keeps the field name "mListener" in one place. If a library update renames it, only the driver breaks. One edge to keep in mind: the listener is read when the pull runs, not cached. So it still works if the fragment sets its listener late, as long as that happens before the three rows show.

Behaviour should not change. The remind test still finds Dewi among three rows. The refresh test still removes Eko from the server's "referrals" and restores him in the finally block. It then waits for two rows and expects exactly Sari then Dewi. Running both tests as before is the check. The value is in the reading, not in new assertions.